The refund detail row still calls the old image preview entry point and an older two-argument image loading helper, while the other image rows are moving to a common set of calls. The row's up to three refund photos should load and open a preview the same way the other rows do. This keeps the row building and behaving like the rest of the app.

Today the holder wires `img1`, `img2` and `img3` in `init` to `ImagePreviewFragment.show(view)`. In `bind` it loads photos with `loadImage(imageView, url)`: `img1` whenever `imgList` is non-empty, `img2` only when the size is above 1 and `img3` only when it is above 2. The slots without a photo are set to `GONE`. `CommentViewHolder2` and `ExtendItemView` now open previews through `ImagePreviewFragment.showTaggedImage` and load images with the `ImageView.loadImage` extension. This holder should follow the same pattern rather than keep the old calls alive. I could add a local wrapper named `show` or keep the free-function form, but that would leave two spellings for the same action, so I'll switch directly.

The visibility logic and the size checks stay exactly as they are. Only the calls change. The preview probably reads the URL from a tag that the loader sets on the view, so I still need to check that the `loadImage` extension really sets it. If it doesn't, a tap would open an empty preview. I also need to check that this file imports `com.solvimex.mall.app.loadImage`, and that no leftover member `loadImage` shadows it. A test should bind items with one, two and three images, then check which slots are visible and that tapping each visible slot previews its own URL.